The string helpers in MySharedPreferences have confusing parameter names. In commitString the preference key is called "strValue", and in getStr the key and fallback are called "str" and "faillValue". Callers can't tell which argument is the key. Rename them for clarity without changing behaviour.

Right now commitString takes (context, strValue, value) and passes strValue as the key to putString. getStr takes (context, str, faillValue), reads into a temporary str1 and returns it. Both first set Constant.proId and open the preferences file under that name. None of that is wrong, but "strValue" reads like a value rather than a key, and "faillValue" is misspelled. That makes it easy to swap arguments at call sites. I'll rename them to key and defValue, which matches the SharedPreferences vocabulary. I'll also return getString directly, drop the temporary, and update the comment to say defValue.

This is a rename only, so the argument order and types stay the same. Java callers pass arguments by position, so no call site needs editing. I'm deliberately not touching the proId reset or the apply-versus-commit choice, because those would change behaviour. A test should check that a value written with commitString reads back through getStr, and that a missing key returns defValue.